The screen code in the GPS control activity passes bare integers where Android expects named values. Text sizes are set with a unit of 0, and views are shown or hidden with 0 and 8. A reader has to know, or trust a nearby comment, that 0 means pixels for text size and that 8 means GONE and 0 means VISIBLE for visibility. This makes the layout and visibility logic hard to read and easy to get wrong when edited. The calls should say what they mean, matching the rest of the app, and nothing should change for the user.

Right now the layout code in ActGpsCtrl sizes several text views with setTextSize(0, …). That covers statusText, statusText2, altText, compassText and tipText, each sized from a computed frame dimension such as baseSize, iconSize, arrowSize or centerTipSize. The first argument is the unit, and 0 is pixels. One comment near statusText2 says so, but the other calls give no hint. Visibility works the same way. settingView, barLayout, flySetView, distText, ptzTimView, eislineImage and centerImage are all switched with raw 8 and 0. That includes the ternaries in initPtzMenu and setButtonsVisible, where the reader has to work out which branch hides the view.

The framework already names these values. TypedValue.COMPLEX_UNIT_PX is 0, View.GONE is 8 and View.VISIBLE is 0. Using those names changes no behaviour and makes every call read as intended. I am doing the same cleanup in the other view classes that size text from frames, such as FrgmCtrl, FlightLogAdapter and the lx… views, so this activity should match them.

I could leave the integers and add comments, or add local constants in this class. I prefer neither. Comments drift away from the code. Local constants would duplicate names Android already provides, and a later reader would have to check that they map to the right framework values. Passing the framework constants directly is the least surprising choice.

The points to watch are the two ternaries, because swapping the constants there would quietly invert the behaviour. In initPtzMenu, distText stays hidden unless FeatureUtil.isDebugMode() is true. So the non-debug branch must be View.GONE and the debug branch View.VISIBLE, which is the same 8-then-0 order as today. In setButtonsVisible, both images are visible only when visible && isDebugMode() holds, so the true branch is View.VISIBLE and the false branch is View.GONE. The chained form (this.barLayout = …).setVisibility(8) keeps its assignment and only changes its argument. In the two SD card format callbacks, the settings view is still hidden only when ret > 0. The ptzTimView switch still pairs GONE on settingView with VISIBLE on ptzTimView before switchDisplayMode(ViewMode.Play, true).

The file needs an import for android.util.TypedValue if it doesn't already have one. I still need to check whether View is imported here. It probably is, since the file already works with views, but I should confirm it. The comment above statusText2 that explains unit 0 can stay as it is, because it still explains why pixels are used rather than density-scaled units. Other files in this pass also have "8 is GONE" style comments that become redundant and should be reduced. I shouldn't touch unrelated magic numbers in this file, such as colour literals, because they are a separate concern.

Since this is meant to change nothing, tests should pin down that nothing changes. Layout tests for this activity should check that each resized text view reports the same pixel text size as before for a given frame size. For example, compassText should be 0.6 × arrowSize and altText 0.45 × iconSize. Visibility tests should cover setButtonsVisible with each combination of visible and debug mode, with both images shown only when both are true. They should check that distText follows the debug flag, and that a positive result from the format callback hides settingView while a non-positive one leaves it as it was.